In MainActivity, the steps for taking the top screen off the stack and destroying it are written out separately in three places: closing, reloading and tearing down all screens. I want this teardown to live in one place so the three paths cannot drift apart when it changes.

Right now CloseActivity, ReloadActivity and destroyScreens each pop the last element of screens and call onDestroy on it themselves. ReloadActivity spells it out over two lines because it also needs the old screen's class to reopen it. The other two do it inline on one line. They behave the same today, but any future change to how a screen is torn down would have to be made three times. So I'll add a small package-private helper that pops the top screen, runs onDestroy and returns it. Returning the popped screen lets ReloadActivity pass its class straight to OpenActivity. The other callers just ignore the return value.

The behaviour should stay identical: the screen is removed before onDestroy runs, and CloseActivity still checks isEmpty afterwards. A call on an empty stack still fails in remove, just as it does now. A test should check that close, reload and full teardown each destroy exactly the top screen, in stack order, and that reload reopens the same class.